The border-drawing calls across our Compose UI go through an unclearly named helper, `com.google.android.gms.internal.play_billing.a0_2.d0`. This makes the code hard to read and couples UI drawing to an unrelated package. These call sites should use a clearly named border bridge, consistent with the other libbridge wrappers, and render exactly as before.

The indicator row's thumb builds its modifier in a fixed order: shadow on `thumbModifier`, clip to a circle, `BackgroundKtBridge.background` with `BaseColors.thumbFill`, then the opaque `a0_2.d0(modifier, borderWidth, dotBase, circle)`. Judging by the argument shape (modifier, width, color, shape), that call is a border. The same four-argument pattern shows up in ComposeHelpers, ModeScreenContent, StyledActionButton, DayStrip, ProgressionOptions and SuccessScreenKt. The file already imports `BackgroundKtBridge`, `ClickableKtBridge` and `OffsetKtBridge`, so the consistent fix is to route the call through `BorderKtBridge.border` in every one of those files.

I keep the argument order and the chaining order unchanged. Border wraps background, and the result is still passed to `boxScope.a` with `rowAlignment`, so drawing order and shape are not affected. I still need to confirm that `BorderKtBridge.border` has the same signature and semantics as `d0`. A screenshot test of the thumb's circle outline over the fill should pin this down.